The fragment base class offers several interchangeable hook names for each lifecycle step (arguments, views, data), and pages pick different ones. Readers can't tell which hook a page uses, and an override can silently collide. Every page should override exactly one name per step.

BaseFragment calls readArguments, initArguments, initArgs, parseArguments and getBundleExtras in turn, then initView, initViews and setupViews, then initPresenter. After that it calls initData and loadData, either on view creation or on first show when lazyData is set. I am collapsing these to readArguments, initViews, initPresenter and initData, and dropping the rest from the base. Here that means RecommendFragment's initArguments becomes readArguments, and its empty initView becomes initViews. Keeping the old names as deprecated forwarders would preserve the ambiguity, so every page has to move.

The subtle part is RecommendFragment's public reloadData. I rename it to loadData to match the other pages. That is only sound because the base no longer has loadData. If it still did, this public method would override it, and the base would call loadRecommend a second time right after initData. Every caller of reloadData needs to be updated, and the initData comment should refer to the new name. Tests should check three things: proId comes from the "proId" argument, creation triggers exactly one loadRecommend, and loadData triggers another.